The Services screen gives its endpoint constant a misleading name suggesting login, and then repeats the same endpoint as a hardcoded string where the request is built. The constant should be named for what it fetches and be the single place the endpoint is defined, so changing it cannot drift.

Right now Services declares a private static final URL_Login that holds the GetServices endpoint. The method that opens the HttpURLConnection ignores that constant and builds its URL from a separate literal with the same text. The name is probably a leftover from a login screen. It tells a reader the wrong thing, and having the endpoint in two places means editing one can quietly leave the other stale. I'll rename the constant to URL_GetServices and pass it to new URL. Deleting the constant and keeping the literal would be the other option, but a named field at the top of the class is easier to find and edit.

SendAdminMemoDialog has the same issue. There the constant becomes URL_PostOrder and is used as the prefix, with the query parameters appended after it, so the behavior should not change. The request URL stays the same; a test needs to confirm that services still load and that memos still post. I still need to check whether anything else references URL_Login, though as a private field it shouldn't.